The error callback interface is called `ErrorListener`, but its only method receives a `MediaEngineError`. The generic name hides what the listener is for and is easy to confuse with other error listeners. It should be renamed so its purpose is clear, and every user updated to match.

Today `ExoPlayerFrameProducer` keeps its error receiver in the `sessionState` field as an `ErrorListener`, and its constructor takes one too. Many other classes hold or implement the same interface, all to report `MediaEngineError` values through `onError`. The name says nothing about the media engine, so I rename the interface to `MediaEngineErrorListener`. I keep its single method as it is so that behaviour does not change. I considered a new interface that extends the old one, but that would leave two types for one job.

In this file only the field type and the constructor parameter change. The field name `sessionState` is odd but stays, to keep the change small. Every other reference has to move with it, including implementors such as `SkiaTransitionSegment`, fields in `AudioRenderer`, `Playout` and `SurfaceTextureSource`, and imports. Files not yet checked probably need the same edit. A compile of the whole project is the real test. An existing error-reporting test should still see `onError` called with the same error.